Callers that used to get a media id back from an upload, or the text of a downloaded file, now have nothing in the media center helper that provides either. They need a plain way to upload a file and receive its media id (empty string on failure), and to read a downloaded file's UTF-8 text (null if unreadable).

The helper already has `upload`, which takes a `RequestBuilder2` and returns an `HttpResult`, and `defaultUploadUrl(context)` for the signed-in user's address. What is missing is the simple entry point callers expect. I'll build a request with a fresh `UUID` as media id, the default upload url, the file path and the encrypt flag. If `isNetSuccess()` is false I return "". Otherwise I parse `responseText` and take `optString("id")` from the "result" object. A missing or malformed body throws `JSONException`, and I map that to "" too, so callers see only one failure signal. I also need to check that a success response really nests the id under "result".

For reading, I open a `FileInputStream` in try-with-resources and hand it to `HttpClient2.readText`, returning null on `IOException`. Downloads are saved as received, so the decrypt flag has no effect, and I say so in the doc comment rather than pretend to decrypt. Tests should pin down: id extraction from a sample response, "" on a network failure, "" on bad JSON, and null for a missing file.